The two private channel helpers in FileUtils, readChannel and writeChannel, are hard to read. Each takes a parameter with a misspelled name and then copies it into a second local with a different misspelling, so the body works through a confusingly named alias of its own argument. I want both helpers to use one correctly spelled name for the channel throughout, with reading, writing, truncation and null handling behaving exactly as they do now.

Right now readChannel takes `chnnel` and writeChannel takes `chnnel` too. Each copies it into a local `chanel` after the null check, and every later call goes through that copy: read in the first helper, truncate, position and write in the second. The copy adds nothing. It is the same reference, never reassigned, and it exists only after the null guard. So the fix is to rename the parameter to `channel` in both methods, drop the alias, and call the parameter directly. I rename rather than keep the local with a better name, because two names for one object is the confusion I'm removing, and a second variable would only make sense if it were reassigned or narrowed, which it isn't.

Behaviour has to stay the same. A null channel in readChannel still returns an empty string. The read loop still decodes each byte as one char. writeChannel still skips a null channel or empty text, and it still truncates and rewinds before writing. The parameters are positional and the methods are private, so callers within this class shouldn't need any change, but I'll do a quick search to make sure no reflection or comment refers to the old names. Existing tests should pass as they are. If coverage is thin, a round trip is worth adding: write a long string, then a shorter one, and read it back to confirm the shorter text with no old tail. That test should also check that null and empty input leave the file untouched.